PasswordModel still imports the MVP base classes from an old package and uses an unclear observable type. It also calls an outdated cancel helper and an old API method name. The model should build against the consolidated base MVP package and the standard RxJava Observable like the other login models, so the login module compiles and stays consistent.

Right now PasswordModel pulls BaseCallback, BaseModel and RequestHandle from app.core.client.module.base.mvp. It types the API result as k_2, whose meaning is unclear. Its release() calls cancelRequest() with no argument. The shared base classes now live under app.base.mvp, and cancellation there is probably a single cancel method that takes the handles to stop. That means I need cancel(handle) in place of the no-argument call. I will switch the imports and use io.reactivex.Observable as the local type. LoginModel, RegisterModel, UserInfoModel and CancelAccountModel are getting the same treatment, so this one should match them.

The LoginApi method I call here is probably renamed to setPassword. I need to confirm that LoginApi really declares setPassword(RequestBody) returning Observable, or this will not compile. The raw Observable type stays as it was, same as in the sibling models. A test should check that release() cancels the handle created by requestSubmitPassword.